The Javadoc comments in the data-binding classes refer to methods by single-letter names such as a(), e(), f() and i(). These names match nothing a reader can find in the code. The comments should name the real methods so the locking and dirty-flag rules can be followed.

In ActivityDetailBinding, the comments on mDirtyFlags, executeBindings() and invalidateAll() describe a clear contract. invalidateAll() sets the flag to 1 under the object's lock and then requests a rebind after releasing it. executeBindings() clears the flag under the same lock, so hasPendingBindings() reports false until the next invalidate. The problem is that the comments call these methods f(), a(), e() and i(). No such names exist in the class, so anyone checking the threading claims has to guess the mapping. From the surrounding code the mapping is a() to executeBindings(), e() to hasPendingBindings(), f() to invalidateAll() and i() to requestRebind().

I'm only rewriting the comment text. The method bodies, the lock use and the flag values stay exactly as they are. The same wording appears in the sibling binding implementations, so they need the same substitution for consistency. That includes the composite ones, which mention h() for mapBindings() and j() for setRootTag(). Nothing changes at runtime, so no behavioural test applies. A grep for leftover single-letter method references in comments is probably the useful check.